The ad library's hooks and helpers carry opaque names like d1.c_2.n, a4.c_2.f and g7.e_2. Wiring App's analytics into ad events, or reading the ad code at all, means guessing what each one does. The ad types and members should have names that say what they do, with behavior unchanged.

In App.onCreate I assign a lambda to d1.c_2.n that forwards each name and Bundle to EventAgent.logEvent. That field is the ad library's event sink: PaidEventListener reads it and returns early when it is null, and AppOpenAdDecoration and ConsentManager forward their events through it. Nothing about the name says so, and ConsentManager's comment already calls the sink by a different name, EventHub.reporter. The same unclear naming runs through the module: c_2.f for debug logging, c_2.b(3) for a level check, e_2 for the full-screen ad base, h_2 for the load tracker, and i, f and g on the fallback interface.

I am doing a pure rename across the library rather than adding wrapper aliases. A second name for the same static would leave two spellings to keep in sync. In App this is a one-line change, and because App only assigns the field, the lambda's behavior does not change. The main risk is a missed reference. Java callers such as PaidEventListener and the code where AppOpenAdDecoration forwards its events must all switch to AdEvents.reporter, or the build breaks. The comment in ConsentManager should be updated to the new name as well.

A test should check three things. After App.onCreate, AdEvents.reporter is non-null and forwards to EventAgent. PaidEventListener still does nothing when no reporter is set. AdEvents.reportShowResult skips reporting when the application or the reporter is null, and otherwise sends ad_show_result with the unit_id, success and reason fields.